Starting a sync never uploads the serialized sync payload. Each chunk that should go to the service as data instead re-sends the local ID list, and the stream's closing empty chunk is not flagged as the final one. The service should receive the actual JSON bytes in chunks, followed by a properly terminated stream.

Right now the start-sync task builds a JSON payload, converts it to UTF-8 bytes, and passes them to sendLargeData. That probably splits the bytes and calls sendData once per piece. But sendData ignores its buf argument and calls protocol.service.updateLocalIds with dataList, so the payload bytes never reach the service. Then the empty closing chunk goes through uploadChunk with the last argument set to false, so the service is never told the stream has ended. I'm reading that boolean as the "last chunk" marker, because it's the only uploadChunk call and it carries the empty closing chunk.

The fix is to have sendData call uploadChunk with buf and false, since those pieces are intermediate. The closing empty chunk then passes true. I'm keeping the existing order of data first and terminator last, which the comment requires. I still need to check that the chunking in sendLargeData doesn't already mark a final piece itself, or the stream would be terminated twice. A test should capture the uploadChunk calls and assert two things: the concatenated non-final buffers equal the JSON bytes, and exactly one trailing empty chunk carries true.